The query-string signing helper in QQMemberSignUtil uses misleading local names. The map that holds the parsed parameters is called `treeMap` even though it is a plain `HashMap`, and the split key/value pair is just `p2`. Rename both so the signing code says what it does. The generated signature must stay exactly the same.

Right now the method splits the line on "&" and skips parts that start with "_". It splits each remaining part on "=" and puts key and value into a `HashMap` named `treeMap`. It also records the key in `arraylist`. Then it rebuilds the plaintext from `arraylist` by looking each key up in that map, and appends `appKey`. The name `treeMap` suggests sorted order, but it is not a TreeMap. Ordering actually comes from the list. So I'll call it `paramMap`. I'll call `p2` `keyValue`. This is a pure rename in the same spirit as the other cleanups going in alongside it, like `lock` for the singleton monitors and `CHANNEL_WECHAT`.

I'm not changing behaviour. A part without a value still throws ArrayIndexOutOfBoundsException. "a=b=c" still keeps only "b". A repeated key is still listed twice with its last value. The existing comment still describes all of this accurately. Switching to a real TreeMap or tightening the parsing is out of scope, because either could change signatures. A test should compare the signature from a fixed input with the result from before the rename.